Every Robolectric test class in the admin app repeats the same harness lifecycle boilerplate: a mutable field plus setUp and tearDown methods that start and stop AppHarness. Test classes should get a working harness, cleaned up after each test, from a single declaration, so new tests stay short and cannot forget the teardown.

Right now UserEditTest, like AuditLogTest, PrivilegesTest, CloudPinTest and the other screen tests, keeps a non-final AppHarness field. A @Before method assigns it from AppHarness.start(), and an @After method calls harness.stop(). The same eleven lines are copied into every class. Any class that leaves out the @After, or gets the order wrong next to its own setup, leaks harness state into later tests. I want AppHarness itself to own that lifecycle as a JUnit rule. Each class then declares only @Rule public final AppHarness harness = new AppHarness(). That also lets the field be final, and the tests keep calling it exactly as before, for example Screens.signIn(harness).

For this to work, AppHarness needs to become a rule, probably an ExternalResource or a TestRule. Its before step does what start() did, and its after step does what stop() does, running even when the test fails. The harness is constructed at field initialisation but must not touch Robolectric state until the rule runs. That is what lets it work alongside RobolectricTestRunner and classes with their own @Config, such as SessionExpiryTest. Whether start() and stop() still have other callers needs a look. Every existing test should pass unchanged, and one check should confirm the harness is stopped after a failing test.